Across the Robolectric test classes, the same small helpers are written again and again. Answering a dialog with its OK button, picking a date in the date picker, reading a view's text, finding views by id, taking the device offline and building the API client each exist in several copies, and some of these copies have drifted apart. Each helper should live in one place and be reused by the other test classes. The goal is that a fix made there reaches every test, and the suites become shorter and more consistent.

In this shopping reservation test, `pickupDate` clicks the pickup-date row and waits for the main looper. It then reaches into the support fragment manager for the "datePicker" DialogFragment and casts its dialog to DatePickerDialog. It moves a Calendar forward by the given number of days, calls `updateDate`, and presses the positive button. Other test classes need the same date picking, and the trips tests probably already do it. For dialogs, ShopsTest, GourmetTest, AccountTest and MallsTest each define their own `ok(activity, tag)`. They are nearly the same: they find the DialogFragment by tag, press BUTTON_POSITIVE and idle. Two of those copies do not even check that the dialog exists.

I am moving these helpers into one owner. TripsTest gets `ok` and a `setDate(activity, days)`. ShopsTest keeps the generic view helpers (`views`, `texts`, `click`, `at`, `string`, `choose`). TipsTest keeps `tap` and `text`. Screens gets `api`. AccountTest keeps `offline`. The other classes import them statically or call them through their owning class, so no new base class or utility file is needed. Here, `pickupDate` keeps the row click and the idle, then hands off to `TripsTest.setDate(a, days)`. The DatePickerDialog, DialogInterface, DialogFragment and Calendar imports become unused and go. The preview count check reads the text through `TipsTest.text` now, not `GalleryTest.text`.

The shared `setDate` has to behave exactly like the inline code did. It must look up the "datePicker" tag, add the days to today, press OK and idle afterwards. Otherwise the pickup date can differ, for example across a month boundary, or the screen may not have settled before the next assertion. The shared `ok` needs to cast to a type that works for every CDialog caller. The existing tests are the proof: the pickup-date and goods-preview assertions must still pass unchanged.